In BitmapFont, the code that reads character bytes from a byte array still casts each byte explicitly to int before assigning it to an int local. Java already widens byte to int, so the casts add nothing, and linters flag them as redundant. They should go without changing how any glyph is looked up or measured.

At each place where a byte from strs becomes a glyph index, the code uses an explicit (int) cast. This happens for the current byte in the drawing loop, for the previous and next bytes when placing a mark whose height depends on its neighbours, and in measureBytes. In each case the value lands in an int local, so Java's widening conversion already sign-extends it the same way the cast does. The following "if < 0 then += 256" adjustment still maps the signed range [-128;127] to 0–255. So dropping the cast keeps the exact values. In the ternaries, one branch is strs[...] and the other is the literal 0, and the result is assigned to an int, so the numbers are unchanged there too.

I only remove the casts. I keep the sign fix-up instead of switching to & 0xFF, because that would be a separate rewrite. A test should check that bytes at the edges, such as 0, 127, -128 and -1, and the marks in the 231–236 range produce the same indices and widths as before.